The AdMob provider still registers its native-ad resource config under the old `NativeResourceProvider` type. The native ad classes and the AppLovin provider now use the unified native resource type. Registration under "admob_native_res" needs to match that type so the lookups agree across providers.

Right now AdmobProvider's startup branch registers `RewardVerifier` under "reward_verify" and `NativeResourceProvider` under "admob_native_res". It then starts the wait thread. The native ad classes read "admob_native_res" from their params with an instanceof check against `NativeAdResources`. The AppLovin provider is being moved to register `NativeAdResources` under that key. That leaves the AdMob provider as the odd one out, still naming the old class. So the fix is to swap the import and the registered class to `NativeAdResources` and keep the key string unchanged. Renaming the key would break the readers that look it up by that exact string.

The reward registration already uses `RewardVerifier`, so that line stays. A test should confirm that after AdmobProvider initialises, the "admob_native_res" entry maps to `NativeAdResources`. A native ad given a matching object should keep it, and one given a non-matching object should leave its field null. I should also probably check for any remaining references to `NativeResourceProvider` elsewhere.